The logout dialog's listener callback is called onLoginSuccess, and its event handler for account deletion is called layoutEvent. Both names mislead anyone wiring up or reading the logout flow. The names should say what actually happens: a logout or account deletion succeeded.

Today LogoutDialog declares a LogoutListener with a single onLoginSuccess method. It handles DeleteUserEvent in a method named layoutEvent, marked @Subscribe on the main thread. On a successful event it hides the loading indicator, toasts "注销成功", calls the listener and then dismisses. On failure it stays open with the server message. Neither name matches this behaviour. "Login" is the opposite of what happens, and "layout" looks like a typo. I'm renaming the callback to onLogoutSuccess and the handler to deleteUserEvent, and the doc comment gets updated to match. I'm not adding a second callback or keeping the old name as a deprecated alias. This is a pure rename, and keeping two names would leave the confusion in place.

Renaming the interface method breaks every implementer, so each place that passes a LogoutListener through setOnLogoutListener needs its override renamed. I still need to find those. The subscriber rename should be harmless, because EventBus probably finds handlers by the annotation rather than by method name. I'll confirm that no index or reflection elsewhere refers to "layoutEvent". A test should pin down two cases. A successful DeleteUserEvent calls onLogoutSuccess once and then dismisses the dialog. A failed event calls no callback and leaves the dialog showing.